The util helper `toObserable01` has a meaningless numeric suffix. Nothing in the name says how it differs from `toObserable`, which is that its callback gets an `ObservableEmitter` and must call `onNext` itself. Every presenter that parses response JSON calls it, so readers keep going to the definition to tell the two apart. The helper should be renamed to something self-describing, with no change in behaviour.

Today there are two helpers side by side in the util file. `toObserable(thread, observer)` takes a function that returns a value. `toObserable01(thread, observer)` takes `(ObservableEmitter<T>) -> Unit`, and its doc says the thread must call `onNext` itself and may complete early. The "01" tells the reader nothing. The emitter parameter is the real difference, so I'm naming it `toObserableWithEmitter`. That keeps the existing `toObserable` prefix, misspelling included, so the two still sort and read as a pair. Fixing the spelling of both would widen the change for no behavioural gain. I'm also not adding a deprecated alias. All callers are inside the project, so a clean rename is simpler.

The body and signature stay the same. Only the identifier changes. Every import and call site has to follow. In this presenter that means the import, plus the two parse callbacks: the one in the main request's `onSuccess` and the one in `PreviewUrlCallback`. The same edit applies in the other presenters: `QuestionPresenter2`, `QuestionDownloadPresenter`, `AnswerSubmitPresenter`, `CommonQuestionPresenter`, `AnswerPresenter`, `FullMarksPresenter` and `FullMarksPresenter3`. I'll search the project for any remaining `toObserable01` references before finishing, because a missed one breaks compilation. Since nothing changes at runtime, a successful build is the main check. Any existing tests of the emitter path should still pass unchanged.